The element classes derived from ElementBase3 do not agree on what their lifecycle hooks are called. Some use readContent, writeContent and afterRead. Others use readXml, writeXml, createDelegates and clearDelegates. StyleNames is in the first group. I want every element, StyleNames included, to override one agreed set of hook names. That lets the shared base drive parsing, defaulting and writing the same way for all elements, and makes the classes easier to keep in step.

StyleNames overrides readContent to parse its attributes. It overrides resetFields, which is empty because the four required style names are left unset on purpose, so that writing a default-constructed instance trips each required-property assertion. It also overrides an empty afterRead and overrides writeContent. Its constructors call readFrom or init. Other subclasses such as EntityTypes and GeoDataEntity use readXml, writeXml, createDelegates and clearDelegates for the same roles. I am aligning everything on one set: parseElement, parseFrom, initDefaults, reset, initDelegates, createChildren and writeElement. This needs to land in step with the base class and every subclass. An override whose name no longer matches fails to compile because of @Override, which is useful here since it surfaces any class I miss.

Bodies stay exactly as they are, and StyleNames' empty reset still must not set the names. Parents that write a nested element now call child.writeElement, as CalculationSettings and DatabaseRange do, so any caller of writeContent elsewhere still needs a look. Comments that mention writeContent, like the one in GradientStop, probably deserve an update. A test should round-trip a StyleNames through parseFrom and writeElement and check that the attributes come out in order. It should also confirm that the default constructor followed by writeElement still raises the required-name assertions.